The messenger adapter code does not compile. The view holder factory, the note-reg adapter and several chat view holders refer to resources through names that do not match the project's generated resource class: R.$layout, R.$id, R.Layout and R.Drawable. The generated class uses the standard lowercase nested classes, layout, id and drawable. Until every reference uses them, the build fails and no chat or note list can be inflated. Everything should build again with the same layouts, view ids and drawables wired to the same holders, and no behaviour should change.

Right now ViewHolderFactory switches on a layoutId, and each case label is something like R.$layout.itemview_chat_myself_message. A comment in the switch says the case labels have to be constant values. Whatever the cause, the references don't match what the generated R class provides. Its nested classes are layout, id and drawable. So every one of these references fails to resolve, and the switch can't compile. The same bad prefix turns up in the holders' create methods, in their layoutId and LAYOUT_ID constants, and in every findViewById call. NoteRegAdapter has its own variant, R.Layout and R.Drawable, with capital letters.

The fix is mechanical. Every reference should become the standard R.layout, R.id or R.drawable. The resource names after the prefix stay exactly the same. I considered adding aliases or a small wrapper class so the odd prefixes would keep resolving. I don't want that. Case labels need compile-time constants, and the generated R fields already give me those. A second layer of constants would just let names drift away from the resources.

The mapping in the factory must not change along the way. I'll keep every case returning the same holder it returns today. Both reply layouts, itemview_chat_myself_reply_message and itemview_chat_other_reply_message, still map to MyselfCommentViewHolder and OtherCommentViewHolder. The comment there says those holders inflate the comment layout, so the reply layout itself never gets inflated from this switch. The default branch still returns null for an unknown id, and callers still have to handle that.

The holders have one invariant I need to keep. MyselfMessageViewHolder documents that its layoutId must match the layout it inflates in create and the matching case in ViewHolderFactory. After the rename all three places must name itemview_chat_myself_message. The same goes for MyMediaViewHolder and MyFileViewHolder. Their LAYOUT_ID constants point at the media and file layouts, and the factory has cases for those layouts too. MyMediaViewHolder and MyFileViewHolder aren't the class names those factory cases return, though, so I'll treat them only as a consistency check.

Every findViewById id keeps its exact name. That includes the mixed-case ones like RlSuccess and RlFail, and the snake_case ones like tv_file_title and tv_file_size, because they are tied to the XML. Other adapters and holders in the package probably use the same prefixes. I'll search the whole module for R.$ and for capitalised R.Layout, R.Drawable and R.Id, and fix every hit. A partial rename just moves the compile error somewhere else.

A successful build is the first check. Beyond that, a test should run ViewHolderFactory.createViewHolder over every layout id in the switch. It should confirm each call returns the expected holder type and never null. It should also confirm that an unrecognised id still gives null. A second check would compare each holder's layoutId or LAYOUT_ID constant with the layout its create method inflates and with its factory case, so the three places can't drift apart again. Inflating a message holder and the note-reg item in an instrumented test would confirm the view lookups find real views. That covers the tvText and profile image lookups too.